Several client test classes each carry their own copy of the same reflection helpers. One reads a private field. Another swaps HLClient's private output stream for one that always fails with "link down" and then restores it. The copies are starting to drift apart, for example in whether they throw checked exceptions. I want one shared version in the common test support class, so that each test stays short and the duplicated code goes away.

FilesTest and SharingTest each define a static field(Object, String) that reads a declared field by reflection. FilesTest's version declares throws Exception. SharingTest's wraps failures in a RuntimeException. FilesTest and UserActionsTest also each open HLClient's "output" field inline and install a DataOutputStream over an OutputStream whose write(int) throws IOException("link down"). After the test block, each puts the saved stream back in a finally clause. ClientTestSupport already holds shared helpers such as waitFor and onEdt, so that is where these belong. I'll use the unchecked field variant because it works inside Callables and synchronized blocks without checked-exception noise.

For the swap, I'll use one method with two roles rather than a separate break and restore pair. Passing null installs the failing stream, and passing an object sets it back. The method always returns whatever stream it replaced, so callers save that value and pass it back in their finally clause. That keeps both call sites to one line each. The helper takes an HLClient and reads the field from HLClient.class, not getClass(), so a subclass would still resolve. ClientTestSupport needs new imports for DataOutputStream, IOException, OutputStream and HLClient, and the test classes drop the ones they no longer use. The existing assertions that the error text contains "link down" remain the check that the failing stream is really in place.